The composable content lambdas receive their row scope typed as an unclear internal type, sometimes named `Weigher`. Elsewhere it is `qy7`. The real receiver is Compose's row scope. The scope parameter should be typed as the standard Compose `RowScope`, so readers can see what it is and the casts agree with what callers actually pass.

In `TimePeriodLabel`, both branches of the `mode` switch, case 0 and the default, cast the first `invoke` argument to `Weigher`. Then they treat the second argument as the `Composer` and the third as the `changed` int. The value that arrives is the Compose row scope, so the `Weigher` name hides what it is. Other lambdas repeat the same cast, some under the name `qy7`. My fix is to import `androidx.compose.foundation.layout.RowScope` and cast to that instead.

I am keeping the local variable name `weigher`, so the bodies stay the same. Only the declared type and the cast change. Any null check on the scope works the same way. The same edit is needed in `ContentLambda`, `ContentLambda6`, `TransferAdminContent`, `SwitchedFunctionAdapter`, `ComposeBlockLambda` and `ComposeContentLambda2`. Once every use has moved, `Weigher` and `qy7` may have no users left, but that still needs a look. A test should pass a real `RowScope` into each mode and check that it renders without a `ClassCastException`.